The hero's collision and movement code does not agree with the names the sprite base library now uses. The hero reads positions through short accessors, declares pooled effects with a type that does not match the scene's effect pools, and removes collected or destroyed items through a pool call. It also calls a landing hook on the level spawner under a name that no longer says when it fires. Align the hero with the renamed API so the scene compiles again. Every stomp, smash, magnet pull, jump and charged landing must behave exactly as it does now.

The hero's collision handler and its per-frame update depend on the sprite base class for position, size and removal. Today they use x() and y() for world coordinates and item.getPool().setActive(item, false) to take a consumed item out of play. Free effects come from GameScene.findFreeSprite and are held in locals typed Effect. Meanwhile the base class now names these getX()/getY(), and the scene keeps its effect pools, such as effect1Pool, as EnemySprite arrays. The other hero class in the guide scene is moving to getX(), getY(), getSize() and getParent().removeChild(obj, false) as well, so this class must follow. Nothing here changes behaviour. The job is to bring the names into line.

The change is mechanical, but I want it uniform so no call site is left on an old name. Every x() and y() becomes getX() and getY(). That covers collision tests such as the stomp check, where the hero's y must be above the enemy's vertical midpoint, the alerted pre-clear where dx must be under 200 and above 0, and the pickup pull window where dx must be under 200 and above -20. It also covers each state's movement (setX(getX() + getVelocityX()) and so on), the bobbing between y 200 and 400, the rising clamp at 150 or 220, and the draw position shifted by the camera. The effect locals become EnemySprite so they match the pool element type that findFreeSprite hands back. Each removal becomes item.getParent().removeChild(item, false), the same form the guide-scene hero uses.

I could write a thin compatibility layer that keeps x() and getPool() as aliases, and that would touch fewer lines. I'd rather not. The other hero and the spawner task are moving to the same names, and a second set of aliases would only keep the unclear names alive. Renaming at the call sites keeps one vocabulary across the project.

The landing hook is the one name that carries meaning. In the fall states, when the hero touches ground with a scale other than 1, the spawner is notified and the heavy landing sound plays. The code comment already says a non-unit scale means the hero landed while charged. So the spawner method should be called onHeavyLanding rather than the generic onLanded, and both fall states must call it. I still need to confirm the spawner class itself is renamed to match, and that no other caller uses the old name.

Some edge cases need care. Each removal still takes the item out of stage.enemySpawner.items before detaching it from its parent. Inside the alerted loop, the j-- and min-- adjustments must stay right after the removal, or the next element gets skipped. I should check that removeChild(item, false) means the same as the old pool deactivation: the sprite goes inactive and can be reused later, not destroyed. That is probably true, since the guide-scene hero relies on it the same way. The blast effect is still placed at the item's horizontal centre and bottom edge, read through getSize(). The pull toward the hero still moves at most 50 units per frame with moveToward, and item.bounds is rebuilt from the new getX()/getY().

For testing, the first bar is that the scene compiles with the hero, the respawn task and the effect sprite all on the new names. Beyond that, a play check should confirm behaviour is unchanged. A stomp bounces the hero into state 71 and spawns a blast wave. A charged or alerted collision removes the item without a bounce. A banana peel while charging spawns a blast. Nearby pickups drift toward the hero when stunned or alerted. A charged landing still triggers the spawner and the heavy sound.